The message handler for the company contact detail screen dispatches on bare numbers such as 53, 54, 56, 200, 201 and 160402, and the nested result checks also compare against a bare 200. The number 200 means a message type in one place and a successful result in another, so the handler is hard to read and easy to break when a message code changes. I want the handler and the screen's MOA check to refer to these codes by meaningful names from the shared callback definitions, with no change in behaviour.

Right now the handler's outer switch on msg.what routes 53 to the add-friend result, 54 to the delete result, 200 to the SOAP-by-XCAP search result, 58 to addFriend, 201 to handleMoaCheckResult, 160402 to the VoIP right notice and 56 to the display-name update. Inside the add and delete branches, a second switch on the result code treats 200 together with 202 as "now a friend" and 200 together with 404 as "no longer a friend". The only hint about meaning comes from comments and one log string that already mentions MSG_EVENT_VOIP_RIGHT_NOTICE. Because 200 appears both as a message type and as a success code, a reader can't tell from the number which one is meant.

I plan to replace each literal with the matching constant on ImUiCallbackInterfaceImpl: MSG_ADD_LIST_RESULT, MSG_DEL_LIST_RESULT, MSG_SEND_SOAP_MESSAGE_BY_XCAP_RESULT, MSG_CHECK_U_R_I_IS_M_O_A_RESULT, MSG_EVENT_VOIP_RIGHT_NOTICE, MSG_MODIFY_ONE_LIST_DP_NAME_RESULT, and RESULT_OK for the inner 200s. The handler already receives its messages through that callback layer, so that class is the natural home. A private set of constants in the activity would only create a second source of truth. The same RESULT_OK belongs in the activity's iResult check inside the MOA result handling, so both files agree on what success means. I'm leaving 58, 202 and 404 as literals for now. I'm not sure a named counterpart exists for them, and guessing would be worse than leaving them.

Case labels in Java must be compile-time constants. So I still need to confirm that each of these fields is static final, of int type, and initialised with a constant expression. I also need to check that each holds exactly the value it replaces. If any value differs, messages will be routed differently without any error. A duplicate value within one switch would fail to compile, which is a useful guard. The outer switch must not end up with two names that resolve to the same number. The comment about the timeout message 108 and the searchFinished flag still applies, because the ordering logic stays as it is.

A test should post each message type to the handler and check that the right branch runs. It should also check that result codes 200 and 202 set the friend state to true after an add, and that 200 and 404 set it to false after a delete. Finally, it should check that handleMoaCheckResult only walks CheckResultArray when iResult equals the success code.